In the settings screen, confirming account cancellation logs the user out locally at once and announces the state change, even if the server later reports failure. The user then sees "注销失败，请重试！" but is already logged out, so there is no way to retry. Local logout should happen only after the server confirms the deletion. Separately, opening the logout dialog twice stacks two popups, and the first one can no longer be dismissed. A second open should be ignored while one is already visible.

Right now the confirm button's click handler reads the user id and calls cancelAccount. It then calls UserSession.clear() and posts AppEvent.USER_STATE_CHANGED straight away, before the asynchronous request has come back. The onNext callback only shows a success or failure toast. On failure the session is already gone, and the app has already been told the user logged out. The comment there even says this happens "whatever the result".

The fix is to move the clear and the event post into the onNext branch where getResultState() equals "SUCCESS", next to the success toast. The click handler keeps the isLoggedIn check and still dismisses the popup. Reading the user id before the request stays correct. I keep the clearing in the callback rather than adding a separate listener, because that callback is the only place that knows the outcome. If the request errors out instead of returning a response, the session also stays intact. That is probably right, though I should check what the error path shows the user.

For showLogoutDialog I add the same guard that showExitDialog has: if popupWindow is non-null and showing, return early. That way popupWindow always refers to the popup on screen. The SaveFilePresenter popup gets a similar early check, but there a repeat call closes the notice instead of doing nothing. Tests should pin three things: a failed response leaves UserSession logged in and posts no event; a success response clears the session and posts USER_STATE_CHANGED exactly once; and a second showLogoutDialog call while the first is visible leaves the same popupWindow instance.